The origin/destination address search screen (LorneRaView) no longer fits the rest of the app. The shared UI utility object has been replaced by extension-style helpers, the screen's layout views were renamed, and its presenter now exposes a different API: the type is a byte, back navigation and search-pattern access go through methods. Until the view catches up, the screen won't build. It should be brought in line so it behaves exactly as before: correct title, working back button, a prefilled search box, the progress indicator, paging, and keyboard show/hide.

Today the view calls the old UiUtils object to open the keyboard on the search field after a 200 ms delay and to close it in onDestroy. It reads binding fields named toolbar, recyclerView, search and progressBar. On the presenter it compares type against the literal 0, calls onBackRequested, and reads and assigns a searchPattern property directly. All of these depend on things that have moved. The keyboard helpers now live as extensions in app.ui.util, the way the time picker, date picker and filter views already use hideKeyboard, isPortrait and isLightTheme. The generated binding has the prefixed ids toolbarLorneRa, rvLorneRa, etLorneRaSearch and cpiPrinonoAddress. The presenter offers navigateBack, getSearchPattern and updateSearchPattern.

I'll follow the same pattern the sibling views use: import the extensions and call them on the receiver, so binding.etLorneRaSearch.showKeyboard() and a bare hideKeyboard() in onDestroy. I won't keep a local wrapper around the old object, because that would keep a second style alive that the other views are dropping. Since type is now a Byte, I compare against 0.toByte(). A plain Int literal in an equality check against a Byte probably won't compile, and an explicit conversion keeps the "type 0 is the origin" comment true.

The behaviour has to stay the same. The title is the origin string only for type 0 and the destination string for anything else. The text watcher still forwards only non-blank text. The progress indicator becomes visible only when the text is longer than one character, and a single non-blank character sets it to gone, while blank text leaves it unchanged. The paging listener still triggers loadMore with a threshold of 3. The events observer still hides the indicator and refreshes the adapter. The cursor is still placed at the end of the prefilled pattern. I also need to check that nothing else in the project still reads the old presenter members or the old binding names for this screen.

A test should pin down a few things. The toolbar title picks the origin resource for type 0 and the destination resource otherwise. The left toolbar click calls navigateBack. Typing "ab" calls updateSearchPattern with "ab" and shows the indicator, while a single character hides it. Emitting an event hides the indicator and notifies the adapter. The search field starts with whatever getSearchPattern returns.